On the mall detail page (reached through dongwo://marketDetail?marketId=3001), the coupon block needs to work end to end, and nothing checks that it does. Collecting a coupon should mark it "已领取". It should stay collected once the coupons are reloaded from the shop gateway, and the other coupon should stay "立即领取". The shared coupon click handling also still depends on contact-search screens that no longer exist. The "collect all" button, shown when a mall has more than two coupons, needs handling too.

Today `MallCouponClickListener` handles type 0 by calling `infoView.collectCoupon(bean)`. Any other type casts its arguments to `SearchContactActivity`'s adapter and a `Title`, then opens `PersonDetailActivity` or the group route. Those screens belong to the OpenIM demo, which is absent. So that branch has to go: the default case will do nothing, and its imports go with it. The mall coupon view's "collect all" button also needs a listener. For a guest it should route to login, as a single coupon's button does. With no uncollected coupons left (`couponsBean` null or `isGetFlag()` false) it should do nothing. Otherwise it calls `collectHomeCoupon` with the `marketId` and reloads through `CouponBatchResultObserver`. I'm also giving `CouponIndexComponent` a public reference to its enclosing `MallCouponInfoView`, so code holding the component can reach the view.

The test I want does more than check the button label after a click. The label could flip locally while the gateway never records the coupon. So the test opens mall 3001 and waits for `MallCouponInfoView` to become visible. It checks that `doubleCouponLayout` is visible with the first coupon named "东四环满2000减200" and showing "立即领取". It then clicks `firstActionText` and waits for "已领取".

Next, the test keeps the current `couponList`, calls `refreshCouponData`, and waits for a new list. On that list it checks two things: `getCollectType()` for the first coupon is 2, and `secondActionText` still reads "立即领取". That pins down that only the clicked coupon changed and that the reload reflects the gateway's record for the member. The collect-all path's edge cases, the guest and the mall with nothing left to collect, probably deserve their own tests later.